On the profile screen, the subscriptions and followers counters stay greyed out after they change. Once either count is zero it takes the "empty" colour, and when the profile data is refreshed with a non-zero count, the number still shows in that grey. Non-zero counts should show in their normal text colour, however many times the data has been updated.

When the model is bound, PersonalFragment sets txtValueSubscriptions or txtValueFollowers to R.color.colorEmptyCount if subscriptionsCount or subscribersCount is zero. There is no other branch, so nothing ever resets the colour. Binding can run more than once on the same views, for example after a refresh or a later subscribe. So a counter that was zero once keeps the empty colour even after the count grows. The fix is to restore the default colour whenever the count is non-zero.

I could hardcode a colour resource for the normal state. But the real default comes from the layout or theme and may be a state list, so I'd rather capture it. In onViewCreated, right after the views are found and before any binding can recolour them, I'll save txtValueSubscriptions.textColors and txtValueFollowers.textColors into nullable ColorStateList fields. In each counter's non-zero branch I'll call setTextColor with the saved list. The null-safe let keeps that harmless if binding somehow runs before capture. The click-listener handling for zero counts in BettorFragment and the other subclasses stays untouched. A test should bind a model with zero counts, then one with positive counts, and check that both text views get back their original text colours.